The program list fragment still calls helpers that the rest of the app no longer uses. It reads the saved program through the old storage helper and opens search through an old MainActivity method. It should use the shared settings preferences and the current MainActivity search entry point, like the neighbouring fragments, so the project builds and behaves consistently.

Today ProgramListFragment2 restores the program it had open before a restart. It reads a JSON string from StorageUtils.getSavedProgramJson, turns it into a TimerSummary with Gson, and passes it to openDetailFragment. The search menu action calls MainActivity.openSearch("program"). Elsewhere the code is converging on SettingsPrefs.Companion. ProgramListFragment writes the selected program through SettingsPrefs.Companion.savePreviousProgramItem, so this fragment should read it back through the matching getter, getPreviousProgramItem. If one side moves and the other does not, the key or storage they use could probably drift apart, and the restore would then quietly get null. I'm replacing the import and both call sites. I'm not adding a compatibility shim, because the other fragments already call SettingsPrefs directly.

Edge cases: when nothing has been saved, the getter probably returns null or an empty string. Gson gives null for null input, and openDetailFragment gets that null. That path stays as it is, but it is worth checking. I also need to confirm that MainActivity exposes showSearchFragment as a static method that takes the same "program" argument. A test should save a program item through savePreviousProgramItem and check that the restore here parses the same TimerSummary.